The live-literal accessor objects for the adapters (webhooks, log items, incoming messages, messages and others) use throwaway local names, `tmp` and `tmp2`, for the cached State and the freshly created State in every getter. Anyone reading these getters has to work out which local is which, and that is awkward next to the comments that explain the caching behaviour. The locals should be renamed so the code plainly says "the cached slot" versus "the State just created", with behaviour left exactly as it is, and the naming should be the same across all of these objects.

Each getter in `LiveLiterals$WebhookAdapterKt` follows one pattern. It returns the plain default field when `isLiveLiteralsEnabled` is false. Otherwise it reads the per-key State slot into a local. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result back into the slot, and yields it. If not, it yields the cached local, and then `.value` is read. The locals are named `tmp` and `tmp2`. Those names say nothing about their roles, even though the comments nearby talk about "the cached State" and the State "first created".

Nothing is broken. The need is readability. These objects have several near-identical getters, some with long comments about when the default field is read and when the slot is reused. With `tmp` and `tmp2`, a reader has to trace the flow to see that the first local is the slot snapshot and the second is the new State. I'll name them `cachedState` and `newState`, which match the words the comments already use.

Another option the code suggests is to fold the null check into an elvis expression, something like the slot followed by `?:` and a `run` block. It would be shorter, but it changes the shape of every getter, and the comments sit inside the null branch, where they describe the first-call seeding. I'd rather keep the structure as it is so those comments stay where they are and still read correctly. A shared helper that takes the slot by reference isn't natural here either, since each slot is its own property. So this is purely a rename of locals.

On edge cases, the rename has to stay fully local. The slot properties such as `stateBindAttachToRoot`, `stateClipLabel` and `stateWebhookDiffCallbackInt` keep their names. The key strings passed to `liveLiteral` must not change by even one character, because they identify the literal. The default fields are still passed only on the first enabled call, and the early return for the disabled flag still comes first. Local names are invisible outside each function, so there's no binary or reflection concern for the getters' callers. The backticked function names stay untouched.

The same pattern appears in `LiveLiterals$LogItemsAdapterKt`, `LiveLiterals$IncomingMessagesAdapterKt` and `LiveLiterals$MessagesAdapterKt`. Other objects probably use it too, so I'll apply the identical rename everywhere to keep the files consistent, and then search for any leftover `tmp2` to confirm none were missed. I also need to check that no getter already has a local or parameter called `cachedState` or `newState` that would clash. Since each getter is self-contained, that should be easy to verify.

Tests should pin down behaviour that must not move. With the flag off, each getter returns its default field, for example `false` for the webhook attach-to-root key, `true` for the set-text and set-image keys, "Webhook ID" for the clip label, and `0` for the diff-callback int. With the flag on, the first call creates and stores a State seeded from the default, later calls return the same State's value, and reassigning the default field afterwards doesn't change the result. It's also worth asserting that the two boolean keys that both default to true stay independent, so changing one State leaves the other alone.